The bedtime alert settings activity uses field and method names that no longer describe what they do. The pending alert choice, the settings-screen launcher and the selection-refresh method are referenced under old names from several helper classes. The activity's members are being renamed, and every caller needs to follow so the code builds and the alert-type flow keeps working exactly as before.

This class handles the permission dialog's outcome. In mode 1, and in the default branch that stands for type 3, it opens the manage-overlay-permission settings page through the activity's `overlayPermissionLauncher`. The guide is posted 500 ms later. The default branch also writes 3 into `pendingAlertType` so that `SettingResultCallback` knows which type to save once permission returns. The activity now calls these members `settingsLauncher` and `alertLevel`, and the refresh method is `updateAlertSelection` instead of `updateAlertType`. So each reference here has to move to the new name. `SettingButtonLambda` and `SettingResultCallback` need the same update. I'm doing a plain rename and not adding aliases or forwarding accessors. Keeping both names would leave two spellings for one piece of state, and the pending-type handoff between the click handler, this lambda and the result callback depends on all three touching the same field.

Nothing about behaviour changes. The branch conditions, the 500 ms delay, the guide modes 0 and 1, and the `AppOpenManager.isShowingAd` flag stay as they are. I still need to search the rest of the project for leftover uses of the old names, since other files probably reference them too. A test should confirm two things. First, choosing type 3 without overlay permission opens settings and saves 3 only after permission is granted. Second, choosing type 1 in the meantime still stops a later overlay result from overriding it.